Several Robolectric test classes each copy the same five-step startup: place the device at a GPS fix, register the rider's email, build the SplashScreen, run the pending services, then follow to ActivityMain. This duplication drifts between classes and hides what each test actually checks. One shared way to reach the main screen from given coordinates is wanted.

In this test class the main() helper does the whole sequence by hand. It calls AppHost.deviceAt, then Preferences.setRegisteredEmail with "rider@example.com", then Robolectric.buildActivity(SplashScreen.class).setup(), then AppHost.runServices, and finally AppHost.follow to ActivityMain. NavigationTest and FavouritesTest repeat it with only the coordinates changing. I'll move that sequence into AppHost as launchToMain(lat, lng) and have it return the ActivityController. FavouritesTest needs the controller itself, while this class and NavigationTest only call .get() on it. With that, main() becomes a single call, and the SplashScreen and Robolectric imports here go unused and can be dropped.

The helper has to keep the same order: the GPS fix and the registered email must be in place before the splash starts, and the services must run before the follow. Otherwise behaviour would shift quietly. The test for this is simply that these suites still reach ActivityMain at the same coordinates as before.